The back button in the landscape reader's top bar shows a checkmark ("Done") icon, even though it exits the reader and is labelled "返回" (back). Users reasonably read a checkmark as confirming something. The button should show a standard back arrow so its purpose is obvious.

In LandscapeReaderTopBar, the navigationIcon slot holds an IconButton that calls onBack. Its Icon uses Icons.Default.Done with contentDescription "返回" and a tint taken from colors.textPrimary. So the action, the label and the accessibility text all mean "go back", but the picture is a checkmark. The fix is to use Icons.Default.ArrowBack, and to replace the import of Icons.filled.Done with Icons.filled.ArrowBack. I should check whether Done is used anywhere else in the file before dropping its import.

The onClick, the content description and the tint stay as they are, so behaviour and theming do not change. The AutoMirrored ArrowBack would flip correctly in right-to-left layouts, but switching to the plain ArrowBack keeps the same import style the file already uses. It is a visual-only change. At most, a UI test could check that the node labelled "返回" still triggers onBack.